The chat screen tests each keep their own copies of the same helpers. These cover waiting out the app's one-tap-a-second throttle, finding a list row by its visible text after laying the list out at screen size, publishing a text from the other user's phone over MQTT, posting to the server as another user, and recharging coins. The copies are starting to drift: one comment says "same view" and another says "same kind of view". The tests also borrow a helper from an unrelated call test. These shared steps should live in one place that every screen test uses.

Today MsgChatActivityTest carries a private pauseTaps. It records SystemClock.uptimeMillis and runs the host until more than 1,000 ms have passed, with a 5,000 ms cap. It also has rowShowing, which measures a RecyclerView 720 px wide exactly and at most 1520 px high, lays it out, and walks each child looking for a TextView whose text matches. A private shows does the recursive search. A recharge helper posts a catalogCode of "AC30" to /c/doCharge and asks Backend.current() to mark the transId paid. Server calls go through CallTest.post, and her replies are built by hand as a ChatSendTopic literal with a JSON body. MsgChatSendTest has near-identical pauseTaps, rowShowing, layOut and shows. That duplication is the problem.

The pauseTaps wait depends on the host's looper stepping, so it belongs on AppHost as an instance method that calls runUntil. Every test already holds a host. layOut and rowShowing need no host state, so they become static methods on AppHost next to lastToast, and the class comment's list of shared waits and taps grows to name them. I keep the exact numbers: 720 wide, 1520 at most, and more than one second of uptime. Changing them would quietly change what "on screen" means for tests that pass now.

The server-side actions move to TestSession instead. That class already signs users up through the app and is the natural home for "other users' phones and the server". So post moves there, which drops the dependency on CallTest, and recharge takes the token and catalog code as parameters instead of reading AppUserManager inside. A write method takes her MqttClient, the peer id, my id and the text, and publishes to ChatSendTopic. I could have kept recharge private in each test, but other screens such as the gift panel flows also need coins, so a shared method with explicit arguments fits better.

Edge cases: write has to produce the same payload the tests publish now, with the body, a clientMsgId and an empty attacDataJson. Otherwise the left-row and intimacy assertions waiting on "在呢" could stop matching. rowShowing must still return null when no row matches. The background test asserts a non-null result for "添加聊天背景", and the quick-reply review test relies on row() being null. recharge must still assert that the payment went through, so a failed charge fails loudly rather than letting later gold checks time out.

Beyond this file, MsgChatSendTest switches to AppHost.rowShowing, AppHost.layOut inside its rowAt, and host.pauseTaps. Other tests that use CallTest.post probably need to move to TestSession.post too, and that still needs a look across the suite. Unused imports go, such as CallTest here. ChatSendTopic and StandardCharsets may no longer be needed in this file once write exists, so I should check them.

There is no new behaviour to pin down. The existing tests are the check: quick replies, the chat menu, intimacy nicknames, blocking, tacit questions and love letters should all pass unchanged through the shared helpers. If any of them now times out in runUntil, a helper has drifted from the copy it replaced.